The websocket request classes, including the stop-capture-dark-frame request, still expose their encoded packet through a getter function returning `BinaryFrame`. The requests should instead expose it as a Kotlin property of okio `ByteString`. Every request should follow that one convention, so the send path can treat them all the same way.

Today `WsStopCaptureDarkFrameReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame` from `WsCodec.buildPacket`, with an empty `ReqStopCaptureDarkFrame` as payload. The sibling requests (stop EQ solving, stop calibration, stop goto, start calibration, and others) are all moving to an overridden `wsPacketByteString` property typed as okio `ByteString`. That means the `WsReq` contract is probably changing to declare that property. This class has to match it, or it will no longer compile against the interface.

I keep the body as a custom getter, not a stored value. That matches the other requests and re-encodes on every access, just like the old function. The payload is fixed, so a stored property would also work, but staying uniform matters more here. I swap the `BinaryFrame` import for `okio.ByteString`. I'm assuming `buildPacket` now returns `ByteString`, which still needs a check. A test should pin down that the encoded bytes for this command match what the function produced before.